The main screen's bottom navigation needs to open the app's web screens: background, about us and home. Each tab should land on its own destination. A notification that carries a web deeplink also needs handling. When the app starts from it, the user should land on home, and once home's own page has finished loading, home should open the linked page in its embedded form. At the moment these flows are not covered. They matter because push-driven and tab navigation are how users reach the content.

The activity tests today cover things like the topbar filter and resetting it, but nothing about the web screens behind the bottom navigation or about pending deeplinks. Those screens are now served by a web view fragment. That fragment sits on a wrapper holding the web view, a loading view and an error view, and on a web view client that reports page start, load and errors and routes clicked links. So I want the activity-level behaviour pinned down here. The detailed web screen behaviour, such as language, offline retry and links, gets its own test class.

For the tabs, I look up the nav controller from the activity's nav host, select each bottom item id in turn, idle the main looper and assert that the current destination id equals the item id. This relies on the menu item ids matching the navigation destination ids. Home comes last so that switching back to it is exercised too.

For the deeplink, I build the activity with an intent carrying a "google.message_id" extra and a "deeplink" extra. That makes it look like a notification tap. The destination should be home. The link must not load straight away: home opens it only after its own page finishes. In the test I fire onPageFinished on the web view's client with the last loaded url, then expect the web view to have loaded the link with "&embed=1" appended. The link already has a query, so the separator is "&". Whether a link without a query is handled still needs a look. I find the view through R.id.web_view and use Robolectric's shadow web view to reach its client and its last loaded URL.